In the Facebook bidding code, each `handleBidResponseFailure` callback names its error parameter `s`. This happens three times: for banner, interstitial and rewarded video bidding. The name tells a reader nothing about what the string holds. That string is passed to the registered listener's `onBiddingError` and to `LogManager`, so it matters when someone traces bidding failures. I'd like the parameter to have a descriptive name in all three callbacks, with behavior left exactly as it is. The only goal is to make failure handling easier to read and maintain.

Each of the three bid request paths in `FacebookBidding` builds an anonymous callback. Its `handleBidResponseFailure(String s)` does two things. First, if the matching static listener (`customEventBannerListener`, `customEventInterstitialListener` or `rewardedVideoListener`) is not null, it calls `onBiddingError` with `LogMessages.BIDDING_FACEBOOK_RESPONSE_BIDDER_ERROR` and `s`. Second, it always logs the same error text, `s` and `bidFormat` through `LogManager.Companion.log`. The only thing wrong is the name `s`. It says nothing, even though the value is the bidder's failure message and is sent on to both the listener and the log.

My fix is to rename the parameter to `message` in all three callbacks and update its uses in the same methods. Each method uses it twice: in the `onBiddingError` call and in the log call. I'll keep it to a rename. I won't pull the three nearly identical bodies into a shared helper, even though the duplication invites it. Each body reads a different static listener, and one carries a comment about forwarding only when a listener is still registered. Merging them would change more structure than this cleanup should touch. A parameter name in Java is not part of the method signature that overrides the interface method, so this does not affect the override. No caller or other file needs to change.

The change must not alter behavior. The null check on each listener stays the same. So does the order, with forwarding first and logging second, and so do the arguments to `onBiddingError` and `LogManager.Companion.log`. A rename has no new edge cases. I do need to catch every use of `s` in each method so nothing still refers to the old name, and the compiler will enforce that. A test, if one exists or gets added, should check that a failure string reaches the listener's `onBiddingError` unchanged for each format. It should also check that the failure is logged when no listener is registered.